The state reset in ClickHandler passes opaque singletons (t4.u_2.d, t4.s_2.d) as the empty set and list values of the UiState copy. The call should use the standard Kotlin empty collections instead, matching the rest of the codebase as it moves off these unclear helpers.

Right now the handler builds a fresh UiState from getValue and tries to swap it in with stateHolder.f. The copy sets the action to ScreenAction.DELETE, resets the scan session to ScanSession.INSTANCE, and passes t4.u_2.d, t4.s_2.d, "" and t4.u_2.d for four of the trailing fields. What those t4 objects are is unclear from their names. Their positions, and their use elsewhere as an empty list, suggest they are the empty set and empty list. The related files are moving the same helpers to CollectionsKt and MapsKt calls, so this call site should follow.

I will swap them for SetsKt.emptySet(), CollectionsKt.emptyList(), "" and SetsKt.emptySet(). The mask 259071 and every other argument stay the same, so the fields that are kept still ignore their placeholder arguments. Tests should confirm that after the click the state has empty collections and an empty string in these slots, and that the kept fields are unchanged. Any remaining t4 imports in this file still need a look.